The attachment chooser misbehaves when Android recreates it, for example after a rotation or after the process is killed while the camera or file picker is open. On recreation it runs the chooser flow again: the chooser dialog or picker pops up a second time, and the result of the camera or picker that was already open can get lost or mixed up. Separately, when camera access is blocked by an app-op, the dialog closes but the screen stays open with no result. Recreation should resume and deliver the pending result, and the blocked-camera case should close the screen.

Right now onCreate always calls pickAttachment(arg.types), even when savedInstanceState is not null. The only state that survives recreation is photoUri, saved under "photo_uri". So if the activity is rebuilt while the camera, the document picker or the camera permission request is in flight, it starts the flow over. The chooser dialog or picker appears a second time while the first launcher's result is still on its way to the new instance. The root cause is that the activity does not remember it has already handed control to another component.

I'll add a boolean that is set just before every launch: filePickerLauncher in both places, cameraLauncher right after photoUri is assigned, and cameraPermissionRequest in the PERMISSION_DENIED branch. It is saved and restored next to photoUri, and onCreate calls pickAttachment only when the flag is false. I could guess from photoUri being non-null, but that only covers the camera path. Skipping everything when savedInstanceState is not null is also wrong: recreation can happen while the chooser dialog is showing and nothing has been launched yet. In that case the flow has to run again, because the dialog itself is not restored. A flag set at launch time separates these cases exactly. The flag is never cleared. That probably doesn't matter, since the result callbacks presumably finish the activity, but it's worth checking. The PERMISSION_DENIED_APP_OP branch only dismisses the dialog today, so I'll have it call finish() too, so the caller isn't left waiting.

Tests should cover these cases. Recreating while the camera, picker or permission request is pending must not launch again, and the pending result must still be delivered. Recreating while the dialog is showing must show it again. The app-op-denied branch must finish the activity.